The passenger app's WebView fragments have three problems. If no installed app can handle a download link, the app crashes. Any link that merely contains "tel:" anywhere, even in its query string, is treated as a phone call. The WebView is left alive after its fragment is destroyed. The wanted outcome is that downloads fail quietly, only real "tel:" links open the call prompt, and the WebViews are released on teardown.

In the order fragment, the download listener calls getActivity().startActivity with an ACTION_VIEW intent for the URL. There is no guard, so when no activity resolves that intent the ActivityNotFoundException reaches the caller and probably kills the app. I am catching that exception around the call and logging it. Checking resolveActivity first would also work, but the try/catch matches what the sibling shopping fragment and the other WebView fragment get in this same change, so I keep the three consistent. In shouldOverrideUrlLoading the check is urlPath.contains("tel:"), which hijacks any ordinary page whose URL has "tel:" in a parameter. I change it to startsWith("tel:"). The number is still derived with replace("tel:", ""), and that is fine once the URL is known to begin with the scheme. I also update the comment so it describes the new rule.

onDestroy currently only calls super.onDestroy() and clearCache(true), so I add mWebView.destroy() after them. The shopping fragment gets the same change, and the third fragment calls its own canelWebView, which still needs a look. The tests should pin down three things: a URL carrying "tel:" mid-string loads normally, a download with no handler does not crash, and the shopping page URL falls back to https.